The typed getters for request attributes and headers, getProperty and getHeader, should return the attribute's declared value type T. Today the compiler probably does not infer T for the looked-up class, which breaks the build or would need casts in callers.

Both getters look up a value by the attribute's name and a class derived from attribute.getType(). Attributes extend Jackson's TypeReference, so getType() gives a Type, and getClassFromType turns it into a class, probably through a generic method of its own. That call sits inside Optional.ofNullable, which is the receiver of orElseThrow. A chained receiver gets no target type, so the method's type variable probably resolves to Object. The Optional then becomes Optional<Object>, and orElseThrow yields Object instead of T.

I want to keep the structure, including the IllegalStateException with its current messages. Adding a cast at the return, or splitting the chain into a local Class<T> variable, would also work. An explicit type witness, this.<T>getClassFromType(...), fixes inference in place and keeps each getter to one expression. I should check the other getClassFromType callers, such as getNullableProperty, for the same problem. A test should confirm that a typed attribute comes back as T and that a missing value still throws.